The dependency container type that activities and fragments cast their Injector to is still called AppInjector. That name is vague and no longer fits how the type is used. It should be renamed across the app so screens refer to it consistently under the new name, with injection behaving exactly as before.

Right now AlarmGlucoseSettingsActivity's setupComponent imports AppInjector, casts the incoming Injector to it, and reads providers such as licenseAgreementProvider, secondaryLicenseAgreementProvider and appClockProvider. The type itself is being renamed to AppComponent elsewhere, so this file stops compiling until its import and its cast follow. The same holds for every other screen that does this cast, including SettingsListActivity, StatsActivity, LogoutActivity and the Kotlin activities, plus the fragments that use injectDependencies.

I'm keeping this a pure rename. I considered renaming the local variable appInjector too, but I'm leaving it alone to keep the edit small and to avoid touching the provider accesses. Comments that name the old type, such as the cast-failure notes in the fragments, should be updated so they don't go stale. Behaviour doesn't change: an injector that isn't the component still fails the cast. A build of the whole project is the real check. A quick launch of one affected settings screen would confirm its fields still get injected.